The recruitment module's views and their Robolectric tests look up resources through an unclearly named holder, `net_2`, with nested classes like `d`, `e`, `c` and `g` instead of the module's own generated resource class. This makes the code hard to read. It hides which kind of resource each reference is (id, layout, drawable, style). It also ties the module to a class that doesn't describe its resources. Resource references in the org intro view, the draggable layout, the multi-progress bar and their tests should point at the recruitment module's own resources, so lookups are readable and stay correct as resources change.

Right now `OrgIntroView` inflates `net_2.e.recruitment_layout_org_intro` and finds every child through `net_2.d.*`: `iv_logo`, `tv_org_name`, `tv_media_desc`, `rl_progress` and the rest. `DraggableViewRelativeLayout` finds its child with `net_2.d.view_draggable` in `onFinishInflate`. `MultiProgressBar` builds each bar with the `net_2.g.Widget_AppCompat_ProgressBar_Horizontal` style and a `net_2.c.recruitment_video_pb_bg` drawable. The tests mirror this. `OrgIntroViewTest` reads `tv_media_desc`, `rl_progress`, `tv_company_scale` and `tv_company_city` through `net_2.d`. The draggable test tags its child with `net_2.d.view_draggable`. What each nested letter stands for is unclear, and the only way to tell is from where it's used.

The fix is to import `com.alibaba.dingtalk.recruitment.R` and map each reference to its proper inner class. `net_2.d` becomes `R.id`, `net_2.e` becomes `R.layout`, `net_2.c` becomes `R.drawable` and `net_2.g` becomes `R.style`, and the `unnamed.net_2` import goes away. I could keep `net_2` and add readable aliases, but that leaves a second source of truth that can drift from the generated ids. Using the module's `R` directly is what the rest of an Android module would normally do. It also means the test and the view resolve the same constant. That matters here: the draggable test sets an id on a hand-built child and expects `findViewById` in the layout to hit it, so both sides must use the same `R.id.view_draggable`.

Some things need checking as I go. Every resource name must actually exist in the recruitment module's resources; a missing one would now fail at compile time rather than silently resolving elsewhere. The `Widget_AppCompat_ProgressBar_Horizontal` style probably comes from AppCompat, so `R.style` in this module must still expose it through the merged resources. Other classes in the module probably also use `net_2`, and they need the same treatment so nothing is left half-converted. Whether `net_2` can be dropped entirely after that is a separate question for later.

The tests should stay behaviourally identical, just with the new constants. `OrgIntroViewTest` should still show `tv_media_desc` hidden at position 0, visible with "second" at position 1 and empty at position 2. It should still hide `rl_progress` for a single medium, and toggle city and scale visibility as before. The draggable test should still find its child through `R.id.view_draggable`. If any of them fail after the switch, the likely cause is a mismatched id mapping rather than a logic change.